Every screen test (live radio, podcasts, stories, ads, webkit) repeats the same setup by hand. Each one makes a temporary folder, copies the sample content into it, starts the news server, clears SectionFront's static list, and stops the server afterwards. Some also clear the section or the alert bar and table. The copies have already drifted apart in what they reset. Every such test should get the same fresh content, server and cleared process-wide state without having to write it out.

Right now LiveRadioTest declares a TemporaryFolder rule and keeps a NewsServer field. In setUp it calls serve(content(folder.getRoot())) and nulls SectionFront.mContentList before opening SplashScreen. tearDown stops the server and then destroys the audio service. The other screen tests do nearly the same thing, but not exactly. AdUtilsTest also nulls SectionFront.mSection, and WebkitTest also destroys AlertBar and AlertTable. The cause is that the static screen state lives for the whole process, so every test has to remember every piece of it.

I'm turning AppRun, which already holds the static helpers, into a JUnit ExternalResource. It gets its own TemporaryFolder and exposes `folder` and `server`. Its before() creates the folder, fills it with the content and serves it, and the state clearing happens both before and after. A common base class would also work, but a rule composes with @RunWith(RobolectricTestRunner) and fits the existing @Rule field. LiveRadioTest then just declares `run = new AppRun()`. It keeps its own media info setup and service teardown, because those belong to this test only.

Ordering matters here. JUnit applies the rule around @Before and @After, so the server is up before open() and waitFor() run, and it is stopped only after the service is destroyed. Tests that edit the files use `run.folder` in place of folder.getRoot(). The thing to check is that a test no longer picks up a leftover mContentList from an earlier test. In particular, the waitFor on mContentList must really wait for this test's load.